The loyalty circles fragment's view binding claims to implement Unbinder but gives no way to release its bindings. After the fragment's view is destroyed, it keeps holding views and click listeners. Unbinding should clear every bound view field and detach the redeem button listeners.

Today the LoyaltyCirclesFragment_ViewBinding constructor fills the fragment's fields, such as tvSumUpInfo and the redeem buttons. It also keeps the redeem5PointsView and redeem10PointsView references so it can set click listeners on them. Nothing ever undoes this. The binding object, the fragment and the view tree stay linked to each other past the view's lifetime, so memory can leak and clicks can reach a dead fragment. The Unbinder contract is met in name only.

I'll write unbind() the same way as the sibling bindings, like SteppedOptionsFragment_ViewBinding and OrderMethodPickerDialog_ViewBinding, so every binding behaves alike. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a double unbind fails loudly. It then nulls target and each of the seven bound fields. Finally it removes both listeners and drops the two held view references. A test should confirm that all seven fields are null after unbinding, that the buttons no longer respond to clicks, and that a second call throws.